The HUD overlay (the zone/keys box, the relic row and the contract card) hard-codes the mod's palette as raw hex colours, repeated dozens of times. The contract screen does the same. Nothing tells the reader which hex is "the gold" or "the muted text", so a palette tweak means hunting down every copy and risks missing one. I want these shared colours defined once in the UI helper and referred to by name in the overlay. The HUD must look exactly the same as it does today. One-off colours that are not part of the palette can stay as they are.

The overlay draws two things. The first is the zone box. Its border and zone text are gold when the player is in a city and green otherwise, the keybind line uses a muted blue-grey, and the relic aura line is cyan, or a pale red when the perjurer relic is held. The second is the contract card. It has a cyan frame, a gold accent bar and title, a light status line, and a muted condition line. Each party line is green if validated, cyan if signed and muted otherwise, and the footer is cyan when chat is available. Every one of these is an inline 0xFF… literal, and the same five values recur throughout.

The problem is not a rendering bug. The palette exists only by convention. 0xFFE6B442, 0xFF42C87A, 0xFF5CE1E6, 0xFFB0C2D6 and 0xFFF2F5F8 appear here and again in ContractScreen. A reader cannot tell whether two identical hexes mean the same role or just happen to match. Changing the accent colour would mean editing many call sites by hand across files.

I'll give PridazoUiHelper named constants for the shared roles: GOLD, EMERALD, CYAN, TEXT_MUTED and TEXT_LIGHT. ContractScreen also needs PANEL_BG and PANEL_INNER for its panel fills. Then I'll replace the literals here with those names. I considered a small enum or a theme object, but drawFramedBox and the font draw calls already take plain ints. Public static final ints drop in without conversions, and the compiler inlines them as constants, so nothing changes at runtime. The helper is already where the framing logic lives, so it is the natural home for the palette.

Some values deliberately stay literal. The perjurer red, 0xFFFF9090, appears only once as far as I know, and it is a warning tint rather than a palette colour. The translucent backgrounds, 0xA8101C2C for the zone box and 0xB4101C2C for the card, stay literal too. They share the navy RGB with the screen panel, but their alpha is lower than the screen's 0xEE101C2C. Reusing PANEL_BG here would make the HUD noticeably more opaque over the world. Folding them in would need an alpha-variant helper, and that is a separate decision. The 0xFF334E68 inner frame in ContractScreen likewise stays as is for now.

The constants must match the old literals exactly, including the 0xFF alpha byte. A colour given without alpha would draw the fills fully transparent. The shading also has to stay as it is. The conditional colours keep their branch order, so on party lines validated still outranks signed. The overflow line, at an index at or past shown, still gets the muted default. The city/wild choice for the border and the zone text remains a single shared condition. The left accent bar in the zone box reuses the same border variable, so it follows automatically. ContractScreen changes alongside this so both files use one palette.

For verification, a simple unit test should check that each new constant equals its previous hex value: GOLD is 0xFFE6B442, EMERALD is 0xFF42C87A, CYAN is 0xFF5CE1E6, TEXT_MUTED is 0xFFB0C2D6 and TEXT_LIGHT is 0xFFF2F5F8. That guards against a typo silently recolouring the HUD. I also need an in-game comparison of the zone box in and out of a city, with and without the perjurer relic, and of a contract card that has validated, signed, unsigned and overflow party lines. The comparison should confirm that the visuals are unchanged.